The profile screen with the "我的帖子" and "我的回复" tabs has several problems. It calls library methods by short names that do not match the public tab, dialog, injection, database, request-parameter and image-loading APIs it should use, so it is hard to read and fails to build against them. Its paging starts at page 0 and its first load-more asks for page 1, which probably repeats the first page. After load-more, deleting a post leaves it in the list. Cancelling the camera still tries to upload an avatar. The request address is also hard-coded. All of these should work correctly.

Right now the fragment injects its views with x.f().a(this, view). It builds tabs with topTabs.a(topTabs.a().a(...)), listens through TabLayout.c_2 with methods a, b and c, and fills request bodies with params.d(...). It shows confirm dialogs through android.support.v7.app.d_2.a_2 with .a/.b/.c, loads the avatar with com.bumptech.glide.l.a(...).j(), and reads the user with x.a(config).b(...). The field annotations are @ViewInject(a = ...) and the parameter annotation is @aa. None of these names is clear, and they do not line up with the public support-library, xUtils and Glide APIs. I'll switch each call to the public name with the same meaning: addTab/newTab/setText, addOnTabSelectedListener with onTabSelected, getTabAt(...).select() and getPosition(), addBodyParameter, AlertDialog.Builder with setTitle/setPositiveButton/setNegativeButton/setItems/show, Glide.with/load/asBitmap/transform/into, x.view().inject, x.getDb(...).findById, @ViewInject(R.id...) and @NonNull. The sibling post activities need the same renames. I'll do this as a straight rename and keep the control flow as it is.

The paging is a real bug. The reload methods set postPage or replyPage to 0 and send that as pageNo. loadMorePosts then sends page + 1, so its first request is pageNo 1. If the server counts pages from 1, which is probably the case, the first load-more returns the first page again. I'll make the reload reset the counter to 1 and keep load-more as index + 1, so the second request asks for 2. The counter still rises only when a response arrives, so a lost response still means the same page is asked for again. The javadocs on the counter field, the reload method, loadMorePosts, selectTab and deleteListener all mention page 0, so I'll update them.

The delete listener that loadMorePosts puts on the adapter only calls notifyDataSetInvalidated and notifyDataSetChanged after a successful delete. The post stays in posts, so nothing vanishes from the screen. The simplest fix that does not reload the whole list is to remove that post from posts and then notify. It is the same object the adapter handed back, so removal by reference works. Another option is to reload from page 1 the way deleteListener does, but that throws away every page already loaded.

In onActivityResult, the camera branch runs whenever pickSource is 0 and imageUri is not null, without looking at resultCode. Cancelling the camera therefore sends a URI with no photo behind it to compression and upload. I'll add resultCode == Activity.RESULT_OK to that branch.

Three more things come with this. The four request sites build the post-list address from a fixed string, and I'll use ApiClient.BASE_URL instead; I still need to check that it ends with a slash, since I append "post/list.co". The adapter's listener setter is being called as setListener, so PostAdapter2 needs a look to make sure that method exists with the ItemActionListener parameter, including the explicit null cast. The startCrop and onCropResult signatures change annotation, and that must still match whatever interface onCropResult overrides.

Tests should check that a fresh load on either tab sends pageNo 1 and the first load-more sends pageNo 2. They should check that a failed or missing response does not advance the counter. Deleting a post after load-more should shrink the list by exactly that item. A cancelled camera result should start no compression or upload. Switching tabs should still mirror the selection between topTabs and headerTabs without calling selectTab twice.